The live-matches list adapter no longer fits the rest of the app. It imports an image-loader package and a `models` package that the project probably no longer provides. It asks teams for a display name and reaches the hosting screen through an unclear `owner.g()` call. Because of this, the cricket home screen's live list can't be built or shown. Live rows should again show each team's logo and name, with the usual flag and "Home"/"Away" fallbacks, plus the series, status and scores. Tapping a row should still show the interstitial before opening the match. The sibling match adapters need the same repair.

Right now, `MatchListAdapter` loads team logos through `ImageLoader.with(activity)`, but only when the activity is not destroyed. When a team is null, the logo falls back to `R.drawable.ic_flag`. Team names come from `getDisplayName()`, with "Home" and "Away" used for missing teams. On a row click, the adapter picks `InterstitialAds` with the open action when `AdConfig.adNetwork` is "0", and `InterstitialAdManager` with the info action otherwise. Both calls pass `tmpListener.owner.g()` as the host. `Match` and `Innings` are imported from a `models` package.

The problem is that these references probably point at APIs the project has moved away from. The match model now lives in `model`, `Innings` sits under `cricket.model`, and image loading is done with Glide. The team class is probably named through `getName()`; `UpcomingMatchAdapter` already calls that. The listener seems to hold a `fragment` and no `owner` with a `g()` method. I'll switch to those names rather than adding shims for the old ones. A wrapper that keeps `ImageLoader` or `getDisplayName` alive would only hide the mismatch. Glide's `with(activity).load(...).into(...)` chain has the same shape as the current call, so the behaviour stays the same.

I have to keep the `isDestroyed()` guard around the logo loads. Glide ties requests to the activity's lifecycle and can fail on a destroyed one. I'm also keeping the flag and "Home"/"Away" fallbacks for null teams, and the ad-network branching exactly as it is. One thing to watch: `fragment.getActivity()` can return null if the fragment is detached when the click lands. I still need to check how the interstitial helpers handle a null activity. `MatchCardAdapter` needs the same import, loader, name and listener fixes, and `UpcomingMatchAdapter` the same import, loader and listener fixes. The card adapter also loads logos without the destroyed check, and I'm leaving that as it is in this change.

A Robolectric test should start at the hub activity and press its live-score button. It should check that the home activity is the one opened, then wait for the lists to fill from a local data server. With the zone fixed to UTC, it can check the rows for the series name, team names and scores joined with " & ". It should also cover a row click under both `adNetwork` values, making sure the right interstitial path runs and the match screen opens. The `AdConfig` fields should be reset after each test.